The playlist manager service still calls its collaborators through unclear names: a broadcaster typed as `android.support.v4.content.c` with `a(...)` calls, and old loader/expander methods (`readFile`, `writeFile`, `hasFailed`, `isStarted`, `toPlaylist`, the playlist's `name`). The surrounding classes now use readable names, and tests need to observe the service's broadcasts through the real `LocalBroadcastManager`, so the service has to match. Separately, a cancel that arrives before expansion starts should end the request with a single CANCELLED_EXPANDING report and nothing else, the same as a cancel during expansion.

The service keeps one broadcaster field and uses it for every status, saved, loaded and expanded intent. Today that field is typed as `android.support.v4.content.c`, is obtained with `c.a(this)` in onCreate, and each send is `broadcaster.a(intent)`. The meaning is unclear to a reader. A receiver registered through `LocalBroadcastManager.getInstance(context)` (which is how a Robolectric test of the activity listens) should get these intents. Typing the field as `LocalBroadcastManager`, fetching it with `getInstance(this)`, and sending with `sendBroadcast` at every site (setStatus, the save path, load success and failure, expand success) makes that plain.

The loader and expander have readable method names now, so the calls here must follow them. The load path becomes `loader.load(this, filename)` followed by the `isCancelled() || isFailed()` check. The save path becomes `loader.save(this, filename)`. onDestroy checks `expander.isPending() || expander.isRunning()` before cancelling. The expander is built from `shortPlaylist.title` and finished with `build()`. None of these renames should change behaviour. The load path still returns null on cancel or failure without touching status. Save still sets SAVED and broadcasts. onDestroy still leaves a SAVING write running and marks other reads and writes CANCELLED. I still need to confirm that `isPending` covers the same "queued but not yet running" state that `isStarted` was used for here.

The real logic problem is in ACTION_EXPAND. When `cancelled` is already set, the current code sets CANCELLED_EXPANDING and calls `broadcastError(null, shortPlaylist.id)`, but it does not return. Execution reaches the later check, which only looks at `expander != null && expander.isCancelled()`. If the expander is null, or is a stale one from an earlier run, that check is probably false. The method then goes on with a null playlist and will probably overwrite the cancelled status with some error, or send a second report.

I would rather not add a `return` to the first branch and keep two separate cancel paths. The cleaner fix is to have the building block run only when `!cancelled`, and widen the single existing check to `cancelled || expander != null && expander.isCancelled()`. Then an early cancel and a cancel during expansion both take the same path: set CANCELLED_EXPANDING, call `broadcastError(null, id)`, return. One consequence is that the early-cancel error now carries `id`, not `shortPlaylist.id`, so I should confirm the two are the same value at that point. Dropping the old `else if (shortPlaylist != null)` guard also means the building block now uses shortPlaylist directly. I need to check whether it can be null there and keep a guard if it can.

Other edge cases. A cancel that lands after building but before the check still wins over a returned playlist, as the existing comment says. A null filename still passes the `save` test, and savePlaylist then reports ERROR_SAVING. That is unchanged and out of scope here. The other call sites in the activity and callbacks are moving to the new names at the same time (`isSamePlaylist`, `getCurrentPosition`, `setAutoResume`, and so on), so this file has to match them or the build breaks.

A test should register a receiver with LocalBroadcastManager and drive the service through expand and load. It should check the expanded broadcast carries the playlist id, and that a later start loads the saved copy. For the cancel fix, it should send CANCEL before EXPAND is handled and assert that exactly one CANCELLED_EXPANDING status arrives with no later status overriding it. It should also check that cancelling mid-expansion gives the same single report.